The trace utility's field holding the open async section names spells out `java.util.Set` and `java.util.concurrent.ConcurrentHashMap` in full on the declaration line. This is noisy and unlike the rest of the codebase's style. Tidy it to use ordinary imports without changing behaviour.

Right now `sOpen` is declared as a static final `java.util.Set<String>` built from `java.util.concurrent.ConcurrentHashMap.newKeySet()`, with both names fully qualified. The file imports only `android.os.Trace`. The field works: `BeginTrace` uses `sOpen.add(name)` to tell whether a section with that name is already open. The inline qualification just makes that declaration line long and stand out from the rest of the file.

I'll add imports for `java.util.Set` and `java.util.concurrent.ConcurrentHashMap` and shorten the declaration to `Set<String>` and `ConcurrentHashMap.newKeySet()`. The type stays a concurrent key set, so the thread behaviour of the pairing is unchanged. That matters because begin and end may run on different threads. Nothing else in the file refers to those names, so there is probably no clash. No new test is needed, since behaviour doesn't change. Existing tests that exercise trace marks, such as the camera mode tests, should still compile and pass.